The plant-insurance job tests run on an unusually tall screen of 2000dp. On that screen every control fits without scrolling, so the tests can pass even when a person on an ordinary phone could not reach or see a button. They should run at the default screen size, so that they only pass when each step is something a person could actually do.

Issue11PlantInsuranceJobsTest carries @Config(qualifiers = "h2000dp"). Every screen it drives is therefore laid out on a very tall display, and fields or buttons near the bottom are never pushed out of view. Together with plain performClick calls, this hides layouts where a control sits below the fold or is covered. The shared JobScreens helper now gains tap and type. They scroll a view into sight, then fail if it is not shown, has no visible area in its window, or shows no word and no picture. Those checks only mean something on a normal-sized screen. So I am dropping the qualifier and its now-unused Config import here, as Issue13CommercialInsuranceJobsTest does too, rather than keeping the tall screen and trusting the checks anyway.

At the default height, some rows may only come into view after requestRectangleOnScreen scrolls them. Any interaction in this class that still bypasses the helper probably needs to move to tap or type. Otherwise it skips the scrolling and visibility checks that the default screen size is meant to exercise. The tests should still cover J43–J49 end to end. A control that cannot be scrolled into a visible, recognisable state should now fail with its resource name, or with its toString when it has no id.